In CallListScreen, the field holding the "CallFwdHelp" command is named callFreeHelpCommand. That name doesn't match the command it holds, which misleads anyone reading or extending the screen. The field should be named after the call-forwarding help command it actually stores, with no change in behaviour.

CallListScreen builds three commands in its constructor: "Call", "Delete" and "CallFwdHelp". The third is stored in callFreeHelpCommand. The only other use I need to touch is in the method that enables or disables commands, where it calls setSelected with the same flag as the other two, based on whether list is empty. "Free" doesn't describe a forwarding-help command. It was probably a slip or a leftover, and readers may think there is a separate "free help" feature. Renaming the field to callFwdHelpCommand ties it to the command string. I'm keeping the "CallFwdHelp" string itself unchanged, because anything that looks commands up by that label would otherwise break.

The field is private, so nothing outside the class can depend on its name. Even so, I want to check the rest of the file for any other use before renaming. A test only needs to show the screen still behaves as before: all three commands are selected when the list has entries and deselected when it is empty. This is part of a wider naming cleanup, like the rename of ie to entry in ServerLogger.